Showing a snackbar takes the activity as a separate first argument everywhere, for example showSnackbar(it, messageId). This reads awkwardly inside the many activity?.let blocks across handlers, fragments and coroutines. We want the helper called directly on the activity, with only the message passed in, for both resource-id and String messages. Every caller should be updated to match. Behaviour must not change: the same message appears, and nothing is shown when the fragment has no activity.

In this click listener, the contact actions guard on activity?.let and pass the activity as the first argument to a top-level showSnackbar. That covers the restore path and the mail path, including the empty-selection, no-editable-contact, no-email and partial-drop cases. The messages are raw integer resource ids such as 2131756129 and 2131755728. Their meaning is unclear from here, and I'll leave them untouched. Other callers pass Strings or R.string ids. They receive the activity through `it`, through a named parameter, through `this` inside run, or through a null-checked local such as a FragmentActivity?. So the helper needs a String form and an Int form.

I'll make the helper take the activity as its receiver, probably FragmentActivity or a supertype that covers every caller. Each call site then becomes it.showSnackbar(message). I could keep the old two-argument function alongside the new one, but then the codebase would have two styles for the same action. Every call site has to move together, or the build breaks wherever the old signature is still used. That means this listener, the message and error handlers, the coroutines, the observers and the file-open lambda. The null guards stay exactly as they are, so a detached fragment still shows nothing. The control flow is also unchanged: the early return@run exits and the restoreContacts call stay where they are.

This is a mechanical refactor, so tests should check behaviour rather than structure. Each action should still produce a snackbar with the same resource id or string, including the fallback to R.string.fail_message when the message is null. A partial email drop should still show the warning and then go on to build the mail arguments. No snackbar should appear when activity is null.